The headless test setup's GL mock gives every texture a handle of 0, so a test cannot tell whether a texture has been disposed. I want to check that the level-select screen frees its stage thumbnails when it closes, so live textures need a non-zero handle.

The GL20 mock in GdxTestSupport only stubs glCreateShader, glCreateProgram and the compile and link status queries. glGenTexture is left at Mockito's default of 0 for an int. A Texture therefore starts with handle 0, and disposing it leaves the handle at 0. Any assertion that a texture was released would pass whether or not dispose ran. I am making SelectLevelScreen dispose each "stage" + i thumbnail texture before it clears textureRegions. The test should show that a thumbnail's getTextureObjectHandle() is 0 after the game moves on to the stage screen.

Stubbing glGenTexture to return 1 is the smallest fix. A live texture then reads 1 and a disposed one reads 0, and the test can check the texture object directly. Counting glDeleteTexture calls on the mock would also work, but every texture shares handle 1, so the counts would be harder to tie to a particular thumbnail. A shared handle should be harmless because the mock does nothing with handles, though anything that compares handles between textures probably still needs a look. I am also updating the class comment so it says that textures get handle 1, and 0 once disposed.